The personal-info (user info) screen file no longer builds. Its calls to the shared pieces it uses still pass old argument names and old repository method names: the clickable modifier, the avatar, info rows, the tap gate, the image picker, the edit dialogs, the avatar overlays and the auth repository. `pageBackground` has no value. The screen body calls the wrong composable for its content. The module needs to compile again and the screen must keep working: loading, retry, editing the name, user name and job, the avatar flow, and the hidden tap entry. Leftover private helpers that are no longer used can go.

The screen's call sites have drifted from the APIs they call. `UserInfoScreen` builds its body by calling something named `UserInfoScreen` with parameters like `userInfo`, `isLoading`, `onRetry` and `onAvatarClick`. The content holder it should use is the `UserInfoScreenContent` class. That class is now internal, and its constructor takes `MutableState` and `MutableIntState` holders (`isLoading`, `loadError`, `refreshKey`, `userInfo`, `avatarSubmitted`, `avatarEditorOpen`, `editTarget`, `jobDialogOpen`), not plain values and lambdas. Its `avatarImage` is typed `UserAvatarImage`, so the screen's own `avatarImage` parameter should take that type too, not the raw composable lambda.

Because the holder needs the state objects themselves, I keep each `remember { mutableStateOf(...) }` in a named val and delegate the existing `var` to that same holder with `by`. The dialog and overlay callbacks in this function keep writing `userInfo`, `reloadSignal`, `activeProfileEditField` and the rest. The content class reads and writes the same instances, so there is one source of truth. The other option is a second copy of the state plus syncing callbacks, which could drift. `errorMessage`, `editingAvatarImage`, `savingProfileField` and `savingJobId` stay local because the holder does not take them.

The repository calls need the same treatment. The save helpers elsewhere in the module call `updateUserProfile(name = ...)`, `updateUserProfile(userName = ...)` and `updateUserJob(jobId)`, so the name, user-name and job dialogs should use those instead of `saveNameChange`, `saveUserNameChange` and `saveJobChange`. The job call takes `job.jobId`, not the whole option. The reload effect should call `getUserInfo(forceRefresh = true)`. The cached value is already shown first, so the fetch must actually reach the network rather than return the cache again.

Everything else is argument renames that probably follow signature changes in other files; I need to check each against its declaration:
- `userInfoClickable` takes `pressedBackgroundColor`.
- `UserAvatar` takes `avatarImage`.
- `PersonalInfoRow` takes `value` and `showChevron`.
- The copy callback is `onCopy`.
- `ProfileTextEditDialog` takes `initialValue`, `hint`, `isSaving` and `onSave`.
- `JobEditDialog` takes `currentJobId` and `onSelect`.
- The picker takes `technicalReporter`, `onImagePicked`, `onCancelled` and `onError`.
- `userAvatarEditPresentation` takes `uploaderAvailable` and `auditing`.
- The editor overlay takes `available`, `info`, `cameraIcon`, `onBack` and `onPickImage`.
- The crop overlay takes `candidate`, `authRepository`, `errorCodeResolver`, `onDismiss`, `onSubmitted`, `onFailure` and `technicalReporter`.
- The submission result's error field is now `reviewStateError`.

`PersonalInfoContent` takes an `AsyncImageLoader` and a nullable `onEditAvatar`. This matches the content class, which probably passes null when the presentation does not allow editing.

The tap gate is called through `recordTap` with a `Long` of whole milliseconds. I pass `mockClock.elapsedNow().inWholeMilliseconds`, which truncates sub-millisecond time; that is fine for counting taps. `pageBackground` is declared with no initializer, which cannot compile. I give it a composable getter returning `CozeTheme.colorScheme.bg2`. `isUserAvatarCjkCharacter` becomes internal, probably because avatar code in another file now uses it. `UserAvatarFallbackBrush` and `UserInfoInput` look unused, so I delete them rather than keep dead private code; I will confirm nothing in the file still references them.

The first check is simply that the module compiles. Beyond that, a test should pin down:
- Saving a nickname or user name sends the right named argument to `updateUserProfile`, then closes the dialog and bumps the reload.
- A job save passes the option's `jobId`.
- A reload with cached info shows the cache without a spinner and still fetches with `forceRefresh = true`.
- An avatar submission with a non-null `reviewStateError` shows both the success and the error feedback.
- Five accepted taps inside the threshold open the hidden entry.